In the charge/discharge range handling of CNSettingsFragment, the CFDMask == 0 branches store Math.min of two array values in a local `min` and then copy it into `val`. The throwaway variable adds noise. The code should read more directly, and the computed ranges must stay exactly the same.

Both places where CFDMask is 0 do the same thing. The charge side takes Math.min(arr[0], arr[1]), pMax against the rated charge value. The discharge side takes Math.min(arr[0], arr[2]). Each result goes into a local int `min`, which exists only to be copied into `val` on the next line. I'll assign the Math.min result to `val` directly. Types don't change, because `min` was an int holding the same expression. The else branches that read arr[3] and arr[4] and log them stay as they are.

This is the same cleanup as the single-use cast variable in onItemClick of CheckConfigParamNewActivity. I'm not touching the mask logic or the indices. A test should only confirm that the range stays the same. With pMax 5000 and rated 3000, the mask-0 charge range should still come out as "[0,3.000]", and the discharge side should still use the smaller of arr[0] and arr[2].